The test for uploading an accepted profile photo only goes through the photo-picking path. The camera route is never exercised. That route starts a capture intent with an output location, reads the captured file, and should leave nothing behind. As a result, a broken camera handoff or a leftover image file in the app's pictures storage would go unnoticed. The test should cover taking a photo with the camera from start to finish and show that the upload still happens. It should also show that the captured file is gone afterwards, because stray driver photos should not pile up on the device.

Right now `uploadsAnAcceptedPhotoAsTheDriversPhoto` stubs face detection to return one good face, calls the `pickPhoto()` helper, and then waits for the backend's driver 101 to have a `pendingPhoto` and for `DriverPreferences` to hold a profile photo URL. After that it checks the URL, the absence of refusals, and the screen flow. Whatever `pickPhoto()` does internally, it probably skips the camera. So the part of the feature with the most moving pieces has no coverage: choosing Camera in the dialog, handing an output URI to another app, reading the result back, and cleaning up.

I want this test to walk the camera path. The user taps `edit_profile_photo_button`, clicks `upload_instructions_button` in the first dialog, then presses the positive button of the next dialog, which is the Camera choice. Under Robolectric no app answers `MediaStore.ACTION_IMAGE_CAPTURE`, and the app probably checks for a handler before launching. So the test has to register a fake camera activity with an intent filter for that action plus `CATEGORY_DEFAULT`. The output URI comes from a FileProvider under the authority `com.norrono.driver.fileprovider`. Opening a stream on that URI needs a live provider, so I build `FileProvider` with `Robolectric.buildContentProvider` and create it from the provider info the package manager resolves with `GET_META_DATA`. That way the real manifest paths configuration is used.

I prefer this over a fake URI or a file-scheme shortcut. The test then proves the app really builds a content URI that its own provider can serve, and that the content resolver can both write to it and read it back. A 900 by 900 JPEG written through `openOutputStream` plays the camera's part. After that I return `RESULT_OK` with null data, because a camera that was given `EXTRA_OUTPUT` usually returns no data. The app has to read from the URI it handed out, not from the result intent.

The assertions on the started intent are that its action is the image-capture action and that `EXTRA_OUTPUT` carries the provider's authority. The existing upload checks stay as they are: the pending photo, the URL containing the encoded pending photo name, no refusals, and the photo being shown before closing. The new check is that the `MDriver` folder under `getExternalFilesDir(DIRECTORY_PICTURES)` lists zero entries once the upload is done. This assumes the capture file lives there. If the app puts it somewhere else, or the folder is never created, `list()` returns null and the test fails loudly rather than passing by accident. That is what I want.

There are some edge cases. The face-detection stub is host-driven, so the image's real content does not matter, only that it decodes. The dialogs need `app.idle()` between clicks so each one is showing before `latestDialog()` is called. Writing through the stream can throw, so the test method now declares `IOException`. It also needs imports for `ComponentName`, `IntentFilter`, `PackageManager`, `MediaStore`, `FileProvider` and `OutputStream`.

The app-side flow, meaning the dialog buttons, the provider declaration and deletion after reading, still needs a look to confirm it matches what the test expects. The same goes for whether `pickPhoto()` is still used by other tests. The comment being added in `ProfileEventModule` about the missing `DefaultSubscriber` is unrelated to this test.